The game code carries small leftovers that make it harder to read and produce compiler and IDE warnings. There are local variables that are never read, a boolean test written with the bitwise `&` where a logical one is meant, a score increment written as `+=+20`, casts to `Spriter` that add nothing, and calls in `paint` that set a sprite's position to the position it already has. I want these cleaned up so the code reads plainly and builds without these warnings. Gameplay, scoring and drawing must behave exactly as they do today.

The game loop and `paint` work, but they carry dead weight. The `tiro` block declares `tiradaBala` and never uses it. The `tiroBomba` block declares a `boolean pos` that nothing reads; the live counter there is `tiradaBomba`, and the `int pos` in the `tiro` block is a separate variable in its own scope. At the top of `paint`, `pos`, `ii` and `disp` are set to zero and never used. Before deleting each one I will search its enclosing block to be sure no later line reads it, because a stray use would only show up as a compile error.

Two expressions are odd but correct. `nivel > 1 & nivel != 4` uses the non-short-circuit `&` on two booleans. Both sides are plain comparisons with no side effects, so `&&` gives the same result on every level. The boss collision stays limited to levels above 1, other than 4. `marcador+=+20` is a unary plus on a literal, so writing `marcador+=20` still adds 20 when a `barco` is hit. The point of both changes is that a reader will not stop and wonder whether a bug is hiding there.

The `((Spriter)boom[i]).state` casts appear when `state` is assigned and in the state 4 and state 5 checks in `paint`. Dropping the cast is only valid if `boom` is declared with an element type that already exposes `state`. It is probably a `Spriter` array, which would make the cast redundant, but I have to confirm the declaration first. Otherwise the code will not compile. In `paint`, `miSprite.setX(miSprite.getX())` and the matching calls on each active enemy write back the value just read. They are no-ops only if `setX`/`setY` in the sprite class just store the coordinate and do not, for example, clamp or update a bounding box. I need to check those setters before removing the calls. If they do more, the calls are not dead, and removing them would change drawing.

This matches cleanup done in other files: static members accessed through instances in `CanvasLogo` and `Records`, unused `Random` and locals, and a `pagina=pagina` switch in `Creditos`. I am not restructuring anything here, and I am leaving the code's existing rules untouched. That includes the shot-slot limits, the boss `vida` thresholds and the rule that explosions other than state 4 turn off after one frame.

Since nothing should change in behaviour, checks should pin down what stays the same. Hitting a `barco` still adds exactly 20 to `marcador`. Boss collisions still happen on levels 2, 3 and 5 and not on 1 or 4. Explosions with state 4 still center on `eneFinal` and stay active, while those with state 5 sit at its right edge at half height. The player and the enemies are drawn at the same positions as before. Beyond that, a clean build with the targeted warnings gone is the main thing to confirm.